The bind-flow code check does not compile. Its listener type and its getBeanClass() point at a response type whose name, written with a dollar sign, does not resolve to any source class. The "checksetcode" reply needs a proper response type whose data carries need_pwd as an int, so callers can decide whether to prompt for a password. The rest of the API layer should use volley's Response.Listener and Response.ErrorListener consistently.

Right now UserBindCheckCode declares its listener as Response.Listener of UserBindCheckCode$UserBindCheckCodeApiBean, and getBeanClass() returns that same name. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. There is none in the source, so the file fails to build. The fix is to declare the response types as static nested classes of UserBindCheckCode and refer to them with dot notation. One is UserBindCheckCodeApiBean, which extends BaseBean and so needs that import. It holds a data field of type UserBindCheckCodeBean, which has a public int need_pwd. Keeping them nested fits the name the code already expects, and it avoids new files for types only this request uses.

Each nested bean takes a UserBindCheckCode in its constructor and keeps it as owner, and neither has a no-arg constructor. I should check that the JSON parsing behind getBeanClass() can still build them without a default constructor. If it can't, data will never be filled. Beyond this class, the sibling API classes still declare constructors with the unclear volley types v and u. They move to Response.Listener and Response.ErrorListener in the same pass so they match ApiBase's expected signatures. A test should parse a sample checksetcode reply and confirm that data.need_pwd comes out as the expected int. It should also confirm that the listener receives a UserBindCheckCodeApiBean.